The selection handler for the project tree still assumes the old node model. It casts every node to the old tree-node class and every user object to the old folder data, and it expects the old editor handle and stats table. The panels and tree builders around it now create and pass nodes of the filtered tree type with the new node data. Selecting or re-selecting a node, or refreshing the panel for it, must work again on these trees, with no cast failures. Selection, deselection and panel switching should behave exactly as they do today.

Right now TreeSelectionHandler4 keeps its source root as a ProjectTreeNode and holds an EditorHandle in `panel`. In valueChanged it casts the last path component to ProjectTreeNode and takes a StatsTable from `panel.getTable()`. When a movable node is picked, it marks the new node's data as selected. It then clears the flag on the previously selected node by casting that node's user object to FolderNode, but only when the old node is non-null and differs from the current one. refreshPanelFor also casts the user object to FolderNode and switches on `getType()`.

The surrounding code no longer builds those objects. StepEditorPanel now creates FilteredTreeNode instances and takes a TreeBuilder as its editor, and AgentSchedulePanel looks nodes up as FilteredTreeNode with NodeData user objects. The new TreeBuilder base describes its trees as FilteredTreeNode with NodeData user objects and a TreeTable. So every cast in this handler would fail once the tree reaches it. I could put an adapter around the new nodes, but that would keep two parallel node models alive in exchange for little. The handler only reads the type and the row and sets the selected flag, so I'll retype the fields, the constructor parameter, the locals and refreshPanelFor to FilteredTreeNode, NodeData, TreeBuilder and TreeTable, and leave the logic as it is.

The edge cases I must keep are the null check on the current node and the identity check on the old node. That check stops a repeated pick of the same node from clearing the flag that was just set. The 200 ms expand/collapse filter and the previous-path bookkeeping don't touch node types, so they stay as they are.

Some other code still needs a look. RadioButtonRenderer.canMoveNode gets `panel` and `sourceRoot`, so its parameter types have to accept TreeBuilder and FilteredTreeNode. TreeBuilder's getSelectedNode and getTable must return the new types, and every caller that constructs this handler has to pass a FilteredTreeNode root. A test should build a small FilteredTreeNode tree, select one node, then another, then the first again. It should assert that only the current node's NodeData is selected each time, and that re-selecting the same node leaves it selected.